The statement factories still type their dependencies against an interface called `o0.a.a` rather than the standard `javax.inject.Provider`. This includes `StatementDetailPresenterFactory`, which builds a view model from five providers, and it also holds for its sibling factories. The name says nothing to a reader, and it keeps these classes apart from code that expects the standard injection contract. I want each factory to implement `Provider` and to declare its fields and constructor parameters as `Provider<T>`. This should be done consistently across the statement factories, and the types supplied and the order of arguments must not change.

Right now `StatementDetailPresenterFactory` implements `o0.a.a`, and it stores five dependencies as `o0.a.a<T>` fields. These are `StatementPaymentEditorRegistry`, `StatementPaymentRepositoryFactory`, `ErrorMessageFactory`, `FileRepository` and `FindShortFileInfoUseCase`. The constructor takes them in that same order and assigns them to fields. Its class comment says a ContactViewModel is built on every get call. The wrapper type tells a reader nothing. This class refers to it by the fully qualified name, while `StatementFileProvider` imports it and writes it as a bare `a`, which is even harder to read.

I am switching each type reference to `javax.inject.Provider` and adding the import. I am not adding an adapter or keeping both interfaces. The factories only need a `get()` contract, and `Provider` is the standard form of that. Field names, the order of constructor parameters and the assignments all stay the same. Some field names are misleading: `paymentRepositoryProvider` holds an editor registry, and `statusProvider` holds a use case. Renaming them would make this change larger, so I am leaving them alone. The `implements` clause stays a raw `Provider`, just as the old `implements o0.a.a` was raw. Because of that, `get()` probably still returns `Object`, and I should check the body to confirm nothing depends on a narrower return type.

The same swap has to happen in `StatementDetailScreenFactory`, `StatementPresenterFactory` and `StatementFileProvider`, and probably in other factories too. Every place that constructs these classes must pass `Provider` instances, so the wiring code and any remaining uses of `o0.a.a` still need a look. A test should build `StatementDetailPresenterFactory` from stub `Provider`s and call `get()` twice. It should check that each call returns a new instance and that each call reads the providers again.